The questionnaire service builds its request JSON in a roundabout way. It wraps key/value pairs in explicit `new Object[]{...}` arrays when calling `JSONUtil.buildJSONObject`, and it assigns results to local variables only to return them on the next line. This makes the code noisier than it needs to be and inconsistent with other calls to the same helper. The goal is a tidier, more uniform style that keeps the generated JSON exactly as it is today.

Today the method that builds the outgoing payload calls `JSONUtil.buildJSONObject(objRoleInfo, new Object[]{"finishedQnId", ...})`. It also passes the "userInfo", "appId" and "cryptType" pairs inside a hand-built array. Yet `buildRoleInfoJsonData` already calls `buildJSONObject("gameId", ..., "channel", ..., "roleInfo", role)` with bare arguments, so the helper probably takes varargs. That makes the explicit arrays redundant. `buildRoleInfoJsonData` and `getKey` each store their result in a local (`objRoleInfo`, `key`) and return it right away, which adds nothing.

I will pass the pairs directly as varargs and return the expressions inline. Java treats an explicit `Object[]` passed to a varargs parameter the same as the unpacked elements, so the array the helper sees is unchanged. The one case to watch is a lone argument that is itself an `Object[]` or null, where varargs binding gets ambiguous. Here every call passes a target object plus several plain values, so that case does not arise. I still need to confirm that the two-argument-first overload really is `(JSONObject, Object...)`. `getKey` keeps the same expression and the same `toLowerCase()` call; only the temporary goes away.

The same tidy-up belongs in the JSON helper, which has a redundant `(JSONObject)` cast and a `target` alias for `jsonObject`. It also belongs in the base handler, where `Integer.valueOf(...).intValue()` becomes `Integer.parseInt(...)`. A test should pin down that the built JSON is unchanged. It should check `userInfo`, `appId` and `cryptType` "1", and that `finishedQnId` appears only when the questionnaire is finished.